The request for saving a user profile has a field named `currentPassword` that actually carries the user's access token, not a password. The name misleads anyone building the request or reading the use case. Rename the field so it reflects what it holds, with unchanged behaviour.

`SaveUserProfile.execute` first loads the stored profile. It then reads `request.currentPassword` and returns an empty `UseCase.Result` if that is null. Otherwise it passes the value as the token argument to `repository.saveUserProfile`, along with the profile info and the OTP cookie, which is replaced by an empty string when null. The field is typed `AXSAccessToken?`, and the caller in `AccountInfoViewModel` fills it from `user.token`. So the value is clearly an access token, and the name `currentPassword` is simply wrong. I'm renaming the constructor parameter to `accessToken` and keeping its type, nullability and position unchanged.

This is a rename only. The null check still returns an empty result, and the repository call is untouched. Because Kotlin named arguments bind to parameter names, `AccountInfoViewModel`'s `currentPassword = user.token` must become `accessToken = user.token`. Any other callers using the named argument probably need the same update, and the compiler will flag them. Existing tests should pass once they use the new name. They should still check that a null token yields an empty result and that the given token reaches `saveUserProfile`.